The app-start tests only half cover the launch path. The auto-login test assumes the launcher itself starts the main tab, so a privacy page or other screen in between breaks it. The helper that walks the start-up screens follows every started Activity, and would also start the main tab, which has its own unrelated problems. I want one walk from the launcher that agrees to the privacy page and stops once the main tab's route is taken, without starting it. Tests should then check both the screen reached and whether the main tab was requested.

Today the test class has two ways into the app. `launch()` builds the manifest's launcher Activity. `start()` begins there and repeatedly calls `follow(screen, 3000)`. Each started Activity is built; if it has an `agree_btn`, the button is clicked and the result is fed back to the previous screen. Otherwise it becomes the current screen, and the loop ends when nothing more is started. `autoLoginWithStoredSession` bypasses all of this. It calls `follow(launch(), 5000)` once and expects the intent to name `MainTabActivity`, so it only passes if the launcher goes straight to the main tab with no privacy step in between. `start()` has the opposite problem: it would happily build `MainTabActivity` if a session led there. That screen has its own issue, and I don't want it dragged into these tests.

I'll fold both paths into one walk, `run()`. It starts from the launcher intent and keeps going while the next intent is not for `MainTabActivity`. It returns that final intent, which is null if the chain simply stopped and the main tab's intent if the main route was taken. The last real screen goes into a `screen` field so callers can still inspect it. I considered keeping `start()` and adding a stop condition through a parameter, but returning the intent lets each test state the outcome it cares about. `startReachesLogin` can then assert that no main route was taken and that the screen is `UserLoginActivity`. The auto-login test can assert a non-null main intent plus a non-empty session ID.

Because the walk now tracks the previous non-privacy Activity itself (`from`), `follow` no longer needs an Activity argument. It drops it and just idles the main looper until something is started or the time runs out. `logIn` keeps its own calls but without the argument, and it takes the login screen from the field after `run()`. One edge I need to watch is `from` starting as null. If the launcher itself carried `agree_btn`, `shadowOf(from)` would fail. The old code never hit that, because it seeded `screen` with the launcher. I believe the launcher is not the privacy page, but that still needs a look. The wait per hop inside the walk stays at 3000 ms. The auto-login path used 5000 ms before, so if the refresh-session exchange is slow, that step could now time out. I should confirm it comes in under 3000 ms.

Separately, `UserAreaSelectActivity` assigns `hintText` as a property on the search field. I'm switching that to an explicit `setHintText(...)` call, probably because the property form doesn't resolve against that view, and the test build has to compile the whole app.

The tests should pin down three things. With no session, start-up ends on `UserLoginActivity` with no main-tab intent. With a stored refresh session, the walk passes the privacy page and yields a main-tab intent, and a session ID is set. Login still leaves the button disabled for an empty password, shows "Incorrect password." on a wrong one, and routes to `MainTabActivity` on the correct one.